The BottonShow class has misleading parameter names. Its constructor takes a blackjackView but calls it "canvas", which is easy to confuse with the Canvas that bottondraw draws onto. setWH stores a screen width and height but names them x and y, which reads like a position. Anyone reading or calling these methods can misread what they expect. Please give the parameters names that match what they hold, so the class is easier to follow. Behaviour must not change: the same images load by the same indices, and the same values end up in screenWidth and screenHeight.

The BottonShow constructor receives a blackjackView and pulls every button image out of it with getMenuIntImg. That covers redselectImg, spin, deal, clear, new, rebet, stand, hit, double, split, yes, no and bt_Img, each at a fixed index. The parameter is called canvas, but the class also deals with a real android Canvas, the g argument of bottondraw. Having two different things both read as "canvas" in one file is confusing. In the same way, setWH(int x, int y) writes x into screenWidth and y into screenHeight. The doc comment says these values centre and bottom-align the button row, so they are dimensions, not coordinates, and the names x and y hide that.

I plan to rename the constructor parameter to view and setWH's parameters to w and h. Both are local parameter renames. Java callers pass arguments by position, so no call site needs to change, and nothing outside these two method bodies refers to the old names. I don't want to rename the class itself (the BottonShow spelling), the bottondraw method, or the image fields. Those names are visible to other code, and changing them would spread the edit into other files for little gain.

A few details need care so behaviour stays identical. Every getMenuIntImg index has to stay exactly as it is, including spinImg and redselectImg both using 14. The order of the calls also has to stay the same, because the comment says a failure part-way through leaves the failing field and everything after it null, and that is silently swallowed by the empty catch. Reordering the calls would change which fields end up null after a failure. In setWH, w must still go to screenWidth and h to screenHeight; swapping them would break the centring.

Since nothing functional changes, no new test is needed beyond confirming the project still compiles. If there is an existing check that builds BottonShow from a view and calls setWH before bottondraw, it should give the same button placement as before. The main thing to verify is that every former use of canvas in the constructor now refers to view, so no reference to the old name remains.